The photo shape and photo size preference keys use numbered constant names like key_1 or key_Size_2, and some code still compares raw strings such as "CircleShape". This makes it hard to tell which value means what. Give these values descriptive names everywhere, without changing the stored strings.

Today getPhotoShape falls back to Constants.key_4 and getPhotoSize falls back to Constants.key_Size_2. From the comments here I can only tell that those mean the rounded square and "Default". In DialogScheduler the switch over shapes uses key_1 to key_4, PreviewOnViewActivity compares against key_1, key_2 and key_4 in if statements, and TemplatesActivity compares literal strings in two switches that must stay in step. I'm renaming the constants after their meanings (key_RoundSquareShape, key_Size_Default and the rest) and pointing every use at them, including the literals in TemplatesActivity, so one name covers each value.

The string values themselves must not change. The Constants comment warns that these strings are saved in preferences, so changing them would stop earlier saved shapes and sizes from matching any case. The defaults must keep returning "RoundSquareShape" and "Default". PhotoSizeHandler depends on list order for its point size, so the order must stay Decrease 1x, Default, Increase 1x, Increase 2x. Other uses may remain elsewhere and still need a look. A test should check that the defaults and the stored strings are unchanged.